The useful-habits screen no longer builds against the reworked habits view model, its UI state type and the shared UI and notification helpers that sibling tracker screens have already moved to. It still calls the old view-model methods and the old button and notification-check helpers. The screen needs to be rewired so it compiles again and behaves as before. The start button still passes the current notification-channel state. Retry on error still reloads. Habit toggles and the notification dialog callbacks still reach the view model. The "TrackerChannel" check still runs on each resume.

Today the screen reads `NotificationUtils.isChannelEnabled(context, "TrackerChannel")` during composition and renders an `ActionButton` whose click calls `viewModel.startTrackers(notificationsEnabled)`. It wires `ErrorState` retry to `loadData`. It passes `onTrackerItemSwitch`, `notificationsDisabledDialogShowed`, `setCheckingForNotifications` and `notificationsSetWithoutPermission` into `UsefulHabitsContent`, which takes a `HabitsUiState`. The view model has been reshaped onto a shared base with generic entry points, the same way the tracker notifications edit screen now binds to `onStart`, `onEvent`, `onReset` and so on. None of the old names resolve any more, and the state type is now `UsefulHabitsState`.

The fix is a mapping, not a redesign. Start goes to `setRefreshing(notificationsEnabled)`. Retry goes to `onStart`. The toggle goes to `updateItem`. The dialog-shown callback goes to `onStop`. The checking flag goes to `setLoading`, and the without-permission case goes to `onRefresh`. The button becomes the shared `AppButton`, and the channel check uses the context extension `isChannelEnabled`. I could add thin wrappers in the view model with the old names. But the other screens bind directly to the generic methods, so staying consistent is better. Because the names carry no meaning, each reference must match the parameter's function type exactly. `updateItem` must take `(HabitTracker, Boolean)`, and `onStop`, `setLoading` and `onRefresh` must fit their slots. A wrong pairing might still compile if two slots share a signature, so I need to check each one against the view model.

The rest stays unchanged. That covers the composition-time read of the channel, the resume-triggered `LaunchedEffect`, the loading shimmer, the toolbar and the rest of the `UsefulHabitsContent` signature. A test should confirm four things. Tapping start forwards the current enabled flag. Retry triggers a reload. A toggle reaches the view model with the habit and its new value. Disabling the channel in settings is picked up after resume.